The adapter, along with a few other classes, still contains casts that the compiler already knows are unnecessary. Examples are casting `track` to `SampleTrack` and casting `HashMap<String,String>` lookups to `String`. They add lint warnings and visual noise. These casts should be removed with no change in behaviour.

In the adapter's bind path, `track` is cast to `SampleTrack` and stored in `playable`. Then, when the duration is formatted for `subtitle2`, `playable` is cast to `SampleTrack` a second time. Both casts are redundant. The second one certainly is, because `playable` is already declared as `SampleTrack`. The first probably is too, since dropping it still has to compile, which means `track` is already typed as `SampleTrack`. I will delete both casts and leave the method calls alone. `getName()` and `getDuration()` resolve to the same members either way, so the text that gets shown does not change.

The same cleanup applies elsewhere. In `Advertisement`, `display_info.get(...)` and `action_item.get(...)` already return `String`. In the settings fragment, `maxCacheSpace` is passed to `formatSize` with a `(long)` cast that can go. No tests are needed beyond a clean compile and a check that the redundant-cast warnings are gone.